The data-binding and view-binding classes for the blood request screens, and for related screens such as the donor profile and the request form, look up view ids through R.ViewIds. The project's resource ids are meant to be reached the standard Android way, through R.id. Until every one of these classes uses the same id source, they are out of step with the resource class, and the slot mapping and view lookups cannot be trusted to build or to find the right views. Every binding should resolve its views through the normal resource ids.

In FragmentBloodRequestsDetailsBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root FrameLayout, which the base class exposes as fragmentMainLayout. Slots 1 to 17 cover the text views, the response buttons (call, SMS, email), the donor and disagree layouts, and the progress bar. Every key is written as R.ViewIds.<name>. That nested holder is not the standard place Android puts view ids, and the other binding classes I am touching use the same form. So the cause is the reference path, not the mapping itself.

The fix is to swap R.ViewIds for R.id on each of the seventeen keys and leave the slot numbers and their order exactly as they are. Those numbers have to line up with the field order the constructor reads from the array that mapBindings fills, so renumbering would silently bind the wrong views. I could keep ViewIds as an alias instead, but then two id sources would exist side by side. Pointing at R.id directly matches what the resource class is expected to provide. Odd names such as layoutSelectPeopleAsDonoe and imageView2 stay as they are, because they have to match the ids declared in the layouts.

The same swap has to go through the sibling classes. FragmentMyBloodRequestsDetailsBindingImpl and FragmentBloodRequestFormBindingImpl use R.ViewIds in their static blocks. FragmentBloodDonorProfileBindingImpl and the FragmentBloodRequestDetailsBinding view binding import com.alberia.onegp.R.ViewIds; their references move to R.id and the import becomes com.alberia.onegp.R. The view binding also sets id = R.id.<name> before each findChildViewById, so its missing-view error path keeps reporting the right id. Whatever else still mentions ViewIds needs a search so nothing is left pointing at it.

A test should inflate each affected layout and bind it. It should check that every field is non-null and sits on the view carrying the matching R.id. For the details binding, btnCall, btnSms and btnEmail in particular must resolve to the views in slots 8, 9 and 11.